Several economy tablet and block flows misbehave, and the test suite does not pin them down. On the 7E M&M tablet, the sell screen's Scan button and the price screen's Close button need to do what their labels say: Scan runs auto-detect, and Close returns to the 7E Hub. A bank vault file that cannot be read must not be lost when the first deposit saves. The Pokemon league screen must show every reply, including a repeat of the same one, and any later local message. A trash bin whose 27 slots each hold one unstackable tool must count as full.

These are four separate behaviours, and each needs a regression test in the economy jobs test class. They all run through the existing host harness, so every test drives the real screens with clicks, typed fields and block use, then asserts on chat, actionbar and screen text. Where the fix belongs is still a question. For each case I will look at the handler involved, but the tests should describe only what a player sees.

For the M&M tablet, I set up a stocked 7E counter the same way the existing history test does: Topup Stok, type into field 2, click the slot at 312 136, then top up. Then I open Jual ke Pemain and click Scan. The screen should contain "Auto-detect: " and should not contain "Item jualan: ". That suggests the click probably lands on a different handler today, or renders the plain sell status instead of the scan result. Next I go to Set Harga, save with Simpan Bayaran, and press Close. That must open the "7E Hub" screen again. My guess is that Close on that page either closes everything or goes back to the wrong parent.

The vault case needs the broken file in place before the host starts, because stores are read only at startup. So it goes into the existing @BeforeAll, next to the tax and shift files. The file is a JSON fragment truncated mid-value. The vault should then start empty. That has a cost: the fixture directory is shared, so every test in this class now runs with an unreadable vault. The ATM and Tukar Ore tests must still pass against it, and I need to check that they do. The test makes a deposit through the banker tablet from Zara's ATM and expects "Deposit berjaya: Zara". After that, some file in the idcardm config directory must still hold the exact original bytes. I deliberately leave open whether that is the untouched original or a copy set aside before the save. Either one keeps the accounts recoverable, and the test should not fix a file name.

For the Pokemon league, the first Load with "Zed" returns "Player not found: Zed". Pressing Load again must show it again. Then clearing field 1 and pressing Create must show the local validation text "Target player is required.". The likely cause is that the screen only redraws its status when the text changes, or that a server reply later overwrites local messages. The test has to cover the repeated identical reply and also the switch from a server reply to a local one.

The trash bin probably decides "full" by comparing the total item count against a stacked capacity. Unstackable tools never reach that total, so a bin of 27 iron swords keeps taking clicks without reporting full. Whatever replaces that check, a slot holding a single item whose maximum stack is one must count as occupied to capacity. The test inserts 27 swords one at a time. The 28th attempt must give the actionbar "[TRASH] Tong penuh. 27/27 slot | item=27". The MPRK tablet's Status Inventori Khas must then report "Tong penuh: 1". Finally, sneak-collecting from hotbar slot 9 must move all 27 items into the MPRK special inventory, which checks that counting the bin as full does not break collection.

I keep each test self-contained, starting its own host with fresh player names, so the shared fixture only matters for the vault. The vault check reads the files in the directory until one matches and treats read errors as a mismatch, so stray files cannot make it fail.